The DHW saving schedule screen still gets its installation dependencies through the old `appComponent.installation().gatewayProvider()` path, and its remote control comes from the app component. It should use the selected installation's component from the session lifecycle, as the other screens moving off the old accessors are, so everything resolves against one installation source.

Right now the fragment takes `installationGatewayProvider` from `appComponent.installation().gatewayProvider()`. It hands that one object to both `GatewayProvider` and `ScheduleResourceProvider`, and the comment is there so both are built from the same installation source. `RemoteControlProvider`, though, is built from the app-level `component`. Other screens now get their installation component through `appComponent.sessionGatewayLifecycle.requireInstallationComponent()`, so this screen should read from the same place.

I'll replace the source of `installationGatewayProvider` with that call. Because remote control is installation-scoped, I'll also build `RemoteControlProvider` from the installation component, so the gateway, the schedule resource and remote control all come from one installation. `ConnectionManagerProvider` and `DhwModuleProvider` stay on the app component. I still need to check that `RemoteControlProvider` accepts the installation component and that index 5 is the right binding on it. I also need to confirm what `requireInstallationComponent` does when no installation is selected yet. A test should check that the presenter's gateway, schedule resource and remote control all resolve from the same installation component.